The auth callback and its sibling network callbacks are written against unclear single-letter types (f_2, d_2, a0) and methods (a, b, response.b). Nobody can tell which method handles a response and which handles a failure, or what response.a() means. They should read as ordinary Retrofit callbacks with named success, body and failure handling. Behaviour must stay exactly the same: save on a successful login with a body, post ResetEvent otherwise.

Today AuthResponseCallback implements f_2<AuthResponse>. Its method a(d_2, a0) checks response.a() and reads response.b. If that gives a non-null AuthResponse, it calls session.saveAuthResponse(authResponse, true). Its method b(d_2, Throwable) posts ResetEvent on the default EventBus. The logic is fine. The problem is that every name hides what it means. I'll switch to retrofit2's Callback, Call and Response: onResponse, response.isSuccessful(), response.body(), onFailure. A local wrapper or alias would only add another layer, and the other callbacks and ApiClient are moving to the real OkHttp and Retrofit types (errorBody(), code(), OkHttpClient.Builder, Retrofit.Builder) at the same time. Mixing the old and new types would not compile, so all of them change together.

The edge cases are the same as before. An unsuccessful response, or a successful one with a null body, still falls through to ResetEvent, and a failure still posts ResetEvent. The comment above the class still mentions response.a(), so it should probably say isSuccessful() now.

A test should pin down three things. A 2xx response with a body saves it with the new-login flag set to true. A 2xx response with a null body posts ResetEvent. A non-2xx response, and onFailure, both post ResetEvent.